CatResponse now takes a type parameter, so the handlers that still use it as a plain type no longer compile, including the edit-redpacket response handler. The build needs to work again without changing behaviour: only code 200 submits an edit, and any other code throws.

EditRedpacketResponseHandler.handle takes a bare CatResponse, which is no longer a valid type now that CatResponse is generic. The handler only reads response.code and never touches data, so a star projection, CatResponse<*>, is the right fit. A concrete type argument would tie the handler to a payload it never reads. Where a handler does publish typed data, such as onPostUploadSuccess or messageSuccess, a concrete type makes sense. The simple success and error publishers elsewhere can take the star projection too.

In the same method, the predicate passed to editChoiceImgList.removeAll gets a clearer name, notHttpPredicate. Its definition needs the matching rename. Judging by the name, it probably drops entries that are not http URLs, so that only already-uploaded images are kept.

A test should pin down the current behaviour. On code 200, linkUrls is cleared first. Filtered entries are then removed, and kept images come before newly uploaded ones. On any other code, ResponseThrowable is thrown and no edit request is sent.